The video and image download flow needs to decide whether to show the user-agreement dialog before fetching a file. The download RPC returns whether the user has already agreed and a title for the terms, but the dialog's config has nowhere to hold either, so the flow cannot build its decision. The dialog also still refers to its click, check-change and exposure-logging listeners by names that no longer exist. The dialog should compile against the current listener classes, with unchanged behaviour. Its config should carry the agreement status and the terms title so the download flow can use them.

Today the dialog's config object holds the confirm text, the agreement content and the agreement link, and probably a content text field declared above them. That is enough to render the dialog. The download runnable, though, walks the key/value entries of the download response and needs two more things. One is a boolean saying whether the user already agreed. The other is the title of the terms. It then shows the dialog only when the user has not agreed and the title, content, link text and link URL are all non-empty. Without those two fields on the config, that gate cannot be written.

I add a public boolean for the agreement status and a public String for the title to the config. I considered giving the config its own auth-content, auth-href-content and auth-href-url fields next to them. I won't, because that would duplicate what the dialog already shows. Instead the runnable maps authContent onto contentText, authHrefContent onto agreementContent and authHrefUrl onto agreementLink. The dialog then renders what the RPC sent without any copying between parallel fields. Only the status and the title are really new data, so only those two get new fields.

The listener wiring needs the current class names. The click listener on the check-box area, the reject button and the confirm button takes indices 0, 1 and 2, and those stay the same. The check-change listener still gets the dialog itself. The exposure bind still passes 0 to the log-event listener, which goes with the client_timestamp ext param. Other classes also read a lowercase zeroFlag constant on the dialog, so I add it with value 0 next to the existing ZERO_FLAG and keep ZERO_FLAG, since callers of that name may remain. The value is unused; what matters is that the name resolves.

On edge cases: a Java boolean field defaults to false. If the response omits the status key, the runnable treats the user as not yet agreed and shows the dialog, as long as all four texts are present. If the title key is missing, it stays null, TextUtils.isEmpty catches it, and the download goes ahead without the dialog. The confirm button's initial state still follows the check box at creation: not clickable and at 60% alpha when unchecked. Later toggles still go through the check-change listener. I still need to look at whether other places construct the config or read the old listener names, because they must move together.

A test should build a config from a response's entries. It should check that the title, content, link text and URL land in authTitle, contentText, agreementContent and agreementLink, and that the status parses to the right boolean. It should pin down that the dialog is requested only when the status is false and all four strings are non-empty. On the dialog side, it should check that tapping the check-box area, reject and confirm reach the click listener with indices 0, 1 and 2, and that the confirm button starts at 0.6 alpha and not clickable when the box is unchecked.